The log-reading code in zipfiles uses a vague variable name, `temp`. It is also pre-sized with a five-slot array that is thrown away when `split` replaces it. This is a rename for readability only, matching the `dir1`→`logfile` cleanup in the test classes, with no change in behaviour.

Right now the method reads the log file with a BufferedReader. For each line it first grows `result` if needed. It splits the line on "<0>" and stores field 0 as the name and field 2 as the html path in `result[i]`. The split output goes into `temp`, which is declared as `new String[5]`. That allocation is pointless, because `split` returns a fresh array that replaces it. The name `temp` also says nothing about what the array holds.

I'll declare `linevalues` with no initializer and use it in the three places `temp` is read or assigned. Indices 0 and 2 stay as they are. A line with fewer than three fields still throws ArrayIndexOutOfBoundsException, so I'm leaving that untouched. Nothing outside this method refers to the local, so no other code changes. A test should check that the returned count and the name/path pairs are the same as before for a sample log.